When the thermostat screen opens for a device that is no longer in the home, the temperature dial sometimes draws its inner disc in white (or some other leftover colour) rather than dark. The status in that case is neither cold nor hot. The colour then depends on whatever the paint last held, so the dial looks wrong on a redraw. The disc should stay dark on every draw for any status other than cold or hot.

In TempCircleView's draw, the inner disc is filled with textBgPaint. A LinearGradient is chosen only when status is "cold" or "hot". Otherwise the shader is null, and textBgPaint keeps whatever colour it had before. The existing comment says this outright. The paint is a field reused across draws, and it is probably also given other colours elsewhere in the same draw (white is likely, given the symptom). So the first frame and later frames can differ, and a device that is gone from the home ends up with a light disc.

The fix I want is to set the paint's colour to black right before filling the disc, next to setShader and setStyle, and to update the comment. I considered making a separate paint for the fallback, but setting the colour explicitly is smaller and keeps the paint handling in one place. For cold and hot the shader still takes over, so their look shouldn't change.

The test needs real pixels, so it runs under Robolectric's native graphics mode. It opens Ipb16sActivity with a devId that isn't in the home and draws the dial twice onto the same bitmap, which is exactly the redraw case. It then samples a pixel inside the disc but below the reading text, at the horizontal centre, dial height × 4/9 + three quarters of the radius (radius being half the smaller dimension). It asserts that this pixel isn't white. That pins the colour left over from the first pass without tying the test to exact anti-aliased values.